Opening a deep link or in-app link that has no intentTo query parameter, or a non-numeric one, makes BrowserLaunchActivity crash while it reads the parameter. Such malformed or partial links should be tolerated so that the link handling does not take the app down.

Right now BrowserLaunchActivity runs the uri's intentTo query parameter through Integer.parseInt. If getQueryParameter returns null because the parameter is absent, or returns text that is not a number, parseInt throws NumberFormatException. Nothing catches it, so the activity dies in onCreate. Links come from outside the app, from the system's intent filter and from web content in HomeActivity's WebView, so I cannot assume they are well formed.

I'll use NumberUtils.toInt from commons-lang with a default of -1. commons-lang is already imported for StringUtils, so this needs no new dependency. A try/catch would work too, but it is noisier. A value of -1 should not match any real intentTo branch. I still need to check that the dispatch code further down treats an unknown value sensibly and probably just finishes. A test should feed in a link without intentTo and one with garbage text, and check that neither crashes. Valid links, such as intentTo=5 opening PointActivity on tab 2, must keep routing as before.